Opening an image's detail screen from the image browser, and likewise from search, passes a bare request number. Nothing ties it to the screen it opens or to the code that handles the returned result. The launches should use a named request code that belongs to the detail screen, so callers and result handling stay in step.

Today, when an image is tapped and it is not being shared, the browser starts the detail activity with the literal 1212. It does this in two places: a plain startActivityForResult in one branch, and ActivityCompat.startActivityForResult with a "shared_image" scene transition in the other. The search screen does the same. If anyone changes the number in one spot, the matching result handling silently stops firing. So I'll refer to the request code through the detail activity, HSNewImageDetailActivity.IMG_DETAIL here (search refers to HSImageDetailActivity.IMG_DETAIL), instead of adding a private constant in each caller, which would just scatter the number again.

The value probably has to stay 1212. Any onActivityResult that still compares against the literal, in this browser's host activity or elsewhere, needs a look and should move to the constant too. A test should confirm that both launch paths, with and without the transition, deliver a result that the caller's handler recognises.